Several server-backed tests repeat the same two steps nearly word for word. One waits for the "server problem" snackbar. The other drops sessions and polls a service against a failing sign-in and then a failing dashboard. Copies can drift apart and hide intent. The tests should express these steps once.

In the fire-detection test, after LiveTracking fails, the code polls `waitFor` with a lambda comparing `R.string.str_serverproblem` to `snackbar(fds.get())`. Then it calls `server.dropSessions()` and loops over "/CANtrackerAPI/UserLogin" and "/CANtrackerAPI//Dashboard", marking each failing, creating a fresh `FDSTrackService` and idling 1000. The dashboard and vehicles tests carry the same shapes, and the sign-in test carries the same wait. The only differences are the activity, the service class and the wait label.

I'll move both steps into `ServerTestBase` as static helpers. One takes the `Activity`. The other takes a `Class<? extends Service>` so each test passes its own service. The wait label can be built from the activity's simple class name, so failures still tell the three vehicle screens apart. I'll keep the double slash in the Dashboard path exactly as it is. The helpers must keep the same order: drop sessions, then fail login, then fail dashboard. Otherwise the tests would assert something weaker. The `assertEquals(session, Utils.sessionId)` check stays in each test, between the two helpers.